When a user sends a proforma by mail, the lead history entry is logged with a bare numeric activity code. That makes the meaning unclear and easy to get wrong. The send action should record its activity through a named, shared identifier for "proforma sent", without changing what gets logged.

In the mTxtSend_mail branch of the click handler, the code sets str_Key to "Send", shares the proforma, and then calls Utility.insertUpdatedLeadHistoryForActivities with the literal 126 as the activity type. The arguments that follow are 0, "", mDealerName, the current date-time, mLmsKey and the rest. After that it calls insertAppActivitiesAPI and the analytics call. Nothing in this file explains 126, so a reader can't tell which activity it stands for. If other screens log the same event, the value can also drift between them.

I'll replace the literal with a named constant in Constants, PROFORMA_SENT. A local field in this fragment would not let other call sites share the name. The constant must still equal 126, because history rows already stored, and whatever consumes them, probably depend on that number. The other arguments and the calls around this one stay as they are. I still need to check whether Constants already defines this value, and whether the fragment imports it. Any test only needs to confirm that the send path still records activity code 126.